The main-thread handler in SmallCardManager holds the Activity from the message under the vague name `obj`, and it casts the result of `activityStates.get(...)` to `CardState` for no reason. This makes the message handling harder to read and review. Clean it up without changing behaviour for either message type.

In `handleMessage`, the message payload is cast to `Activity` and then passed around as `obj`. Message 0 uses it to look up the card on a background thread, check it is still valid, and show it. Message 2 uses it for the retry/timeout logic, either refreshing the card or reposting itself after 1000 ms. The name `obj` hides what the value is, and it reads as though it were still an untyped `msg.obj`. The `(CardState)` cast on the result of `activityStates.get` suggests the map is not typed. It probably is typed with `CardState` values already, so the cast is just noise. I still need to check the declaration of `activityStates` before I drop the cast, or the code won't compile.

I'm renaming the local to `activity` everywhere it is used, including inside the anonymous `SafeRunnable`. It still gets captured there, so it must stay effectively final, which it does. The null check, retry comparison, delays and message codes all stay exactly as they are. Nothing else in the class should need to change. No new test is needed beyond making sure existing message 0 and 2 behaviour still passes.